The day stats screen is hard to read and maintain. Its code reaches into the layout through single-letter view fields, so nobody can tell which view is the list, the share button, the date label or one of the four tab indicators without opening the layout. It also overrides base-class hooks whose names no longer match what the shared stats base class exposes. Please bring this screen in line with the base class and make its view references self-describing, without changing anything users see: the date label, the summary text, tab selection, the share action or the initial icon.

Today StatsDayFragment works only through opaque binding fields. `c` is the horizontal RecyclerView that gets a WrapContentLinearLayoutManager, a SpaceAllItemDecoration, the adapter and a PagerSnapHelper. `b` is the image swapped on snap. `d` is the view whose throttled click calls share(). `e` is the screenshot view handed to the base class. `f` and `g` are the date and the calories/minutes text. `h` through `k` are the four tab indicators toggled in selectTab. A reader has to cross-check the layout to follow any of it, and a wrong letter would compile silently, because several of these fields share a type.

The other problem is the contract with BaseStatsFragment. The fragment overrides getPracticeDate(), getScreenshotView() and trackScreen(), and it calls fetchPracticeRecord(). The base class is moving to Kotlin properties `practiceDate` and `screenshotView`, a `sendStatsEvent()` hook and a `getPracticeRecord(start, end)` call. So this fragment has to follow, or it stops compiling. I turn the two getters into `override val ... get()` properties that keep the same bodies. I rename the tracking override and leave its body alone, so it still logs event 10047 with "日". The record fetch keeps passing the current day as both start and end.

For the views, I rename by role rather than restructuring anything. `c` becomes recyclerView, `b` imageView, `d` titleText, `e` screenshotView, `f` blackTextView, `g` boldTextView, and `h` to `k` become firstView through fourthView. These have to match the field names generated in FragmentStatsDayBinding, so the layout ids change with this file. The sibling month and total bindings are being renamed in the same pass, to ivShare, ivNext and ivPreview. That is a reminder that each fragment must use its own binding's names and must not assume they are shared. I could also fold selectTab's four `if` blocks into a list lookup, but that is a behaviour-adjacent refactor. I keep this work to renaming so it stays easy to review.

There are edge cases to preserve exactly. The screenshot getter uses `binding?.` while every other access is non-null, and I keep that safe call. selectTab sets dayOffset to position + 1, clears all four indicators and then selects only the one matching positions 0 to 3. Any other position leaves all four cleared, and that stays as it is. In the scroll listener, if the layout manager is missing the position falls back to 0, and nothing happens at all unless the state is SCROLL_STATE_IDLE and the snap view is non-null. The date text still drops the first five characters of getCurrentDay() and swaps dashes for slashes. InitialScrollTask is still posted to the list, so it runs after onViewCreated returns.

Other files need a look too. BaseStatsFragment must declare the new members and call them where it previously called the old ones, for the screenshot and share flow and for the event. Any other subclass, probably the week, month and total fragments, needs the same override renames. Any lingering references to the old binding fields elsewhere have to be found through a full build.

A test should pin down what the user sees. After onViewCreated, the first indicator is selected, dayOffset is 1 and the image shows ic_stats_type_zumba. selectTab(n) for n from 0 to 3 leaves exactly one indicator selected. Clicking the title text triggers share. The screenshot property returns the binding's screenshot view. The practice date is "日", and the stats event still logs 10047.